Several UI tests repeat the same steps before pressing a row: lay the page out, check that the row is shown and has size, then click it. The About page test does this by hand for the "other settings" row. Presses should go through one shared step that checks the target can actually be reached on screen, so tests stay short and agree with each other.

Right now the About test finds rlOther, calls MyInfoPageTest.layout on the activity, asserts that the view is shown and has a positive height, and then calls performClick. SettingsSwitchTest has its own private assertShown that runs the same layout-then-check for switch rows, with a width and text check. Other tests such as BlackListTest and the mystic-page test in MyInfoPageTest just call performClick and never check that the view is laid out and visible. Each test guards the press its own way, or not at all.

I'll use the shared MyInfoPageTest.tap(activity, view) helper, which lays the page out, checks the view is shown and sized, and then clicks it, and call it here for rlOther. That lets the View import and the local variable go. The SettingsSwitchTest, BlackListTest and MyInfoPageTest callers change to the same helper. What the About test pins down stays the same: the press opens OtherSettingActivity, and deleting the account starts the agreement intent.